SuspendTask no longer builds against the rest of the project. The state holder f43 and the flow type zo1 are now plain, non-generic types, and repository calls now return the FetchResult family (Result, DeleteError, FetchEmpty) instead of the ResultState family. The class still uses the old generic forms and result names. Java screens also create these tasks with the same arguments as before plus a null completion placed just before the index, and no constructor accepts that shape. The class needs to compile again and be constructible from those Java call sites, with every suspend path behaving exactly as it does now.

SuspendTask is a single suspend lambda class whose behaviour is chosen by taskIndex. It carries four untyped slots (valueC through valueF) that each branch casts to what it expects. Today those casts use generic forms such as f43<Any?>, f43<*> and zo1<Any?>. The secondary constructors also declare f43<*> parameters. Since f43 and zo1 take no type arguments anymore, every one of these spots fails to compile. The fix is mechanical: cast to the plain f43 and zo1, and take plain f43 in the constructors. The .value reads and writes stay untouched, because they already go through Any? and an explicit cast at each use. I leave hz4<Any?> in handleSharingCommand and launchSharing alone, since only f43 and zo1 changed shape as far as I know.

The result types are the second break. addComment-style code, updateCredentials, sendAccountRequest, the reel export, updateReel and blockUser all use ResultSuccess, ResultFailure or ResultLoading, and the comment path, updateCredentials and blockUser cast to ResultState. Repositories now hand back FetchResult. I map ResultSuccess to Result, ResultFailure to DeleteError and ResultLoading to FetchEmpty, keeping each branch body as it is. The export's failure path uses ResultFailures.of(e), which becomes a direct DeleteError(e). The `when` expressions need to stay exhaustive over the new sealed family, so the FetchEmpty arm stays as an explicit no-op where it was ResultLoading. The comment that loading is cleared after every outcome in blockUser still holds, because viewModel.loading is written after the `when`. In updateCredentials the local `next` is still annotated as ResultState. I need to check that the new result values still fit that annotation, and if they don't, that annotation has to follow too.

The third need comes from Java. The Java screens construct these tasks the way the compiled lambdas did, passing a Continuation (always null) just before the index. Rather than edit every Java caller to drop that argument, I add overloads that accept a nullable Continuation<*> in that position and ignore it. I add one for the (f43, Context, f43) form and ones for two, three and four values followed by the index. Each forwards to the private primary constructor with the same slot placement as the existing overload of the same arity. That keeps the behaviour identical whether a task is built from Kotlin or Java. Changing the Java side instead would touch more files and leave the Kotlin class depending on which caller built it.

I have to watch overload resolution. The new constructors differ from the old ones by the extra Continuation parameter, but they also end in an Int. A Kotlin call with an Int last argument can still pick one of them when the argument just before the index is null or a Continuation, because Continuation<*>? is more specific than Any?. The two-value-plus-index form and the three-value form have the same arity and differ only in the type of the third parameter, so no clash arises between the declarations. A null literal from Java in the Continuation slot resolves to the overload typed Continuation<*>? there, because that type is more specific than Any?, which is what I need.

I don't expect other code to need work beyond what already moved with the type changes. Still, Java call sites that build SuspendTask should be checked to confirm their argument order matches these slots, especially the five- and six-argument forms where valueD and valueC sit first.

A test should pin down that each Java-style constructor fills valueC, valueD, valueE, valueF and taskIndex just like its Kotlin counterpart. It should also check that blockUser, updateCredentials and the comment path react to Result, DeleteError and FetchEmpty the way they reacted to the old names. In particular, on failure the profile resets to valueF and loading clears in every case.